The volume implementation class still carries a "volume to create" constructor that takes an ID, name, types, extent pool and requested capacity. Nothing seems to use it any more, and it suggests a creation path that is probably gone. It should be dropped, as part of the wider cleanup of unused members, so the class only describes volumes as the storage facility reports them.

NIVolumeImpl has two constructors. The short one sets only id, userName, deviceType, volumeType, dataType, extentPool and requestedCapacity. It leaves every other field at its default, so an object built with it carries a zero capacity and null pre-extent pool, address group and serial number. The other constructor is documented as a volume as the storage facility reports it. The short one probably has no callers now. That matches the other dead code I am trimming in this sweep: unused getters and fields in NIMArrayImpl and NIAddressGroupImpl, unused exception constructors, and NItoMcConverter.fromStringArray.

I am deleting the short constructor outright. I am not deprecating it or routing it to the full constructor with defaults, because a half-filled volume is misleading and keeping it leaves the confusion in place. Before I delete it, I need to search the whole project, including tests, client stubs and any reflective or serialization use, to confirm nothing calls the seven-argument signature. If a caller turns up, it has to move to the full constructor with explicit values. The reported-volume constructor, the fields and compareTo stay the same. The check that matters most is a clean compile of every module. Existing tests that build volumes through the full constructor should still pass.